The change-email screen's error handling and setup are hard to follow. The binding factory passed to the base class and two of the three button callbacks of the "something went wrong" dialog are referenced through helpers with unclear, dollar-sign names that say nothing about their role. Several comments explain bit masks and parameter defaults that the calls beside them do not use, so they mislead anyone reading the code. The helpers should have names that say what they do, and the comments should describe what the code actually does. Behaviour must stay exactly the same.

The activity's constructor hands the base class its view model class and `ChangeEmailActivity$a.INSTANCE`, which is presumably the function that builds the screen's binding from a layout inflater. In the error handler, the two-button dialog for a generic failure takes `ChangeEmailActivity$d.INSTANCE`, a `HelpCenterClickAction` and `ChangeEmailActivity$f.INSTANCE`. The comment there says `$d` and `$f` do nothing. Nothing in their names says that, and nothing says which button each belongs to. They live outside this class, so a reader has to go looking for them just to learn they are empty.

The comments are worse than the names. One claims the `*$default` calls take a bit mask of parameters left at their defaults. Another says "mask 2" makes the null passed to `showNetworkErrorDialog` ignored. A third gives mask 498 for the `showAlertDialog` call. None of these calls passes a mask. They pass explicit nulls, so the comments describe a mechanism that is not there. I'll rewrite them to say what the arguments mean. The null tag for the network dialog is its default tag. The null title, the null second and third buttons and the no-op actions in the message alert are that dialog's defaults. The leading comment becomes a plain statement that each branch sets one field's error or shows one dialog.

For the helpers, I'll bring them into the activity as static nested classes with role-based names: a binding inflater, an OK click action and a neutral click action. The existing `HelpCenterClickAction` already follows this pattern, a `Lambda` implementing a Kotlin function interface that returns `Unit.INSTANCE`, so the new classes match it instead of adding a second style. I could pass Java lambdas or method references instead. But the two no-op callbacks are shared singletons today, and keeping a `Lambda` subclass with one static `INSTANCE` keeps that identity and allocation behaviour unchanged. For the same reason I'll keep two separate no-op classes rather than one shared "do nothing" object. A merged class would work, but then the dialog call would no longer say which slot is the OK button and which is the neutral one.

The binding inflater takes a `LayoutInflater` and returns `ActivityChangeEmailBinding.inflate(inflater)`. That means implementing `Function1<LayoutInflater, ActivityChangeEmailBinding>` with a typed `invoke`, which brings in the `LayoutInflater` and `Function1` imports. It passes arity 1 to `Lambda`; the two click actions pass 0 and stay raw `Function0` returning `Object`, like the existing callback. I'll need to check that the base class's constructor accepts a `Function1` of exactly that shape. I also need to check that the old `$a`, `$d` and `$f` types are removed or at least no longer referenced anywhere else in the project, so no stale copies remain.

Nothing about control flow changes. `hideLoading()` still runs before the error branches, so an unmatched error type still clears the overlay. Each error type still maps to the same field error or dialog, with the same strings.

A test should confirm that the activity still inflates its binding through the new inflater and that a generic-failure error still shows the two-button dialog. The OK and neutral actions should return `Unit` with no side effects, and the help-center action should still act. The other branches should keep setting `newEmailInputLayout` errors and showing the same network and message dialogs as before.